The consult message list adapter no longer builds against the current shared base UI library. That library has renamed its media-player listener callbacks and several helpers: image loading, default avatars by gender, money parsing and date formatting. The adapter still uses the old names. Until it is brought in line, the consult module cannot compile. The screen must keep behaving exactly as before: voice playback state refreshes the list, avatars fall back to gender-appropriate defaults, MDT prices show in yuan, and message timestamps appear when more than five minutes have passed.

The adapter depends on the base library in a few places. MediaPlayerCallback implements MediaPlayerManager.OnMediaListener with four overrides. The state callback switches on the state code and sets isPlaying when it sees 100. The completion callback clears isPlaying and calls notifyDataSetChanged, while the error and buffering callbacks do nothing. The row binding uses ImageLoader for the patient avatar, doctor avatar, picture messages, doctor cards and MDT icons. It takes default avatars from gender-specific GenderUtil helpers, converts the MDT price with MoneyUtil, and formats the timestamp with DateUtil.formatTime.

All of these calls target names the library no longer offers. The other consult screens are moving to the same vocabulary in this round. ConsultReplyAdapter now uses MediaPlayerManager and OnMediaListener with onBufferingUpdate, onError and onCompletion. The detail activities now call ImageLoader.loadImage, GenderUtil.getDefaultAvatar and DateUtil.formatDate. So the cause is a library API rename, and the fix here is to rename the calls, not to change logic.

I considered wrapping the old names in a local shim so the adapter could stay as it is. I decided against it. A shim would leave this file out of step with its sibling adapters and add a layer nobody else uses. Renaming in place keeps every consult screen on one API. For the listener, the @Override annotations help: any callback I miss or misspell becomes a compile error rather than a silently dead method. The new names are onStateChanged, onCompletion, onError and onBufferingUpdate, and the parameter lists stay the same.

Several mappings merge helpers that used to be separate, and each one needs checking. getPatDefaultAvatar and getDocDefaultAvatar both become getDefaultAvatar. I still need to confirm that the merged helper gives a sensible placeholder for both patient and doctor cards. If it returns one drawable per gender, doctor cards may now show the same fallback image as patients. Likewise, ImageLoader.load and loadPicture both collapse into loadImage. If the old calls applied different transformations, avatars and chat pictures could now render the same way, and that is worth a visual check. DateUtil.formatTime becomes formatDate. The output pattern may differ, so the rule that shows a time when there is no previous time or after more than five minutes could suddenly display a full date string. MoneyUtil.parseDouble has to keep the 0d fallback for a missing or unparseable servePrice, so that dividing by 100 still yields zero instead of throwing.

Some parts stay as they are. The state-code switch, including case 100, is untouched, and so are the hos_helper, default_image and default_team_head fallbacks. The click listeners and visibility toggles also stay the same. Outside this file, the project probably has other callers of the old names, beyond the files being updated alongside. I should search for the remaining uses of formatTime, toDouble, getPatDefaultAvatar, getDocDefaultAvatar and loadPicture so the module builds cleanly.

Tests should fix the behaviour in place. A state callback with code 100 should set isPlaying, and completion should clear it and trigger a refresh. Patient and doctor-card avatars should fall back according to gender when the URL is empty. An MDT price given in fen should render through SpanUtil.formatPrice after dividing by 100, with a null price producing zero. The timestamp view should be hidden when a message is close to the previous one and shown with the expected formatted text otherwise.